Every caller of `TokenService.instance().api()` (and of `ApiService.instance().api()`) has to cast the result to the concrete API interface before it can call an endpoint. The casts clutter many call sites and hide type mismatches until runtime. Callers should get the correctly typed API directly.

Right now `api()` evidently returns something less specific than `TokenService.Api`. Every caller, including the three in `InfoPushView` (`getHeadLineInfoList`, `getInfoDetailById2`, `markInfoRead`), wraps the call in `((TokenService.Api) ...)`. The same happens in the splash, tracking, menu, home and stock screens, in a test session helper, and with the `API` cast on `ApiService` in `MainV1Activity`. The casts compile, so a wrong cast would only fail at runtime, and each call site repeats that boilerplate.

I want `api()` itself typed to the specific interface, probably by making the service base class generic or by overriding with a covariant return. Then each call site just drops its cast. The Rx chains, parameters and threading stay exactly as they are. The now-unused `API` import in `MainV1Activity` goes. I still need to check `api()`'s declaration and any other subclasses. The test that logs in through `custPwdLogin` should keep compiling and running without the cast.